Several SkyWars event handlers and commands create objects or look things up and then throw the result away, for example a bare `new manager()` on every item drop. This is dead work on hot paths and confuses readers. Remove these no-op statements without changing behavior.

In the item-drop listener, `event` builds a `PlayerData` through `getPlayerData`, then calls `new manager()` and discards the instance before checking `pd.inGame()`. Nothing in the handler uses that object, so the only reason to keep it would be a side effect in the `manager` constructor. I still need to check that constructor. If it turns out to only set fields, dropping the call and its now-unused import changes nothing. The same pattern shows up in the interact and inventory-click listeners, in the countdown's unused `getPlugin("SkyWars")` lookup, and in the command's discarded `new getPlayerData(player)`, so I'll clean them all together.

I'm not restructuring the handlers, such as moving `new arena(...)` inside the `inGame` branch. That stays out of scope so the behavior stays identical. A test should confirm that dropping named items in game still behaves as before and that out-of-game drops are untouched.